The logging facade exposes several names for the same operation. `i` duplicates `info`, and `logError` duplicates `error`. Callers pick among them at random, which makes log calls harder to search and review. I want one obvious name per level, with the redundant aliases gone and existing call sites still compiling.

AppLog is an object of @JvmStatic one-liners. `info` and `i` both forward to `logInfo`. `error` and `e` both call `logError`, and the member `logError` only forwards to `com.norlaro.calendar.log.logError`. The tracker has the same clutter: `onEvent` and `trackStep` do the same thing, `trackEventWithValue` overlaps `logEventWithValue`, and `trackEventExtra` duplicates `trackShowWithParams`. I'm dropping the pure aliases rather than marking them deprecated, because deprecation would keep the ambiguity alive. Call sites, like the DeepLink activity's error calls, move to the remaining names.

The subtle part is that, once the member `logError` is gone, the unqualified `logError` inside `error` and `e` must resolve to the top-level function. That only works if AppLog sits in that package or imports it, and I still need to confirm this. `logWarn` keeps its fully qualified form, so it is unaffected. Any Java or Kotlin callers of `AppLog.i` or `AppLog.logError` elsewhere need updating, which I should search for. A build plus a check that `error` and `e` still reach the error sink pins this down.